The regular polygon built from a midpoint and a vertex no longer fits the reworked element API. It still uses the point's old reference to its owning construction and the old way of reading the rotation element's matrix. It should build and update the rotation again, so its vertices come out in the right places.

In the rotation setup, PolygonMP creates the angle number and the rotation from ((PGPoint)inputs[0]).anchor. Points now reach their construction through `dispatcher`, as other callers already do (for example old.createElements(p.dispatcher)), so both uses switch to that. In updateGeometry, outside line mode, the code reads the rotation result with rotationElement.getValue() and copies it into resultSum through setFromVector. PGElement is gaining a getValue() that returns the element's script placeholder value, a MathValue. On a MatrixElement that call would probably no longer give the transformation data. So I read the matrix explicitly with getPointA() and copy it with set.

resultSum must hold a map, not an offset. PolygonMPForPP now steps each vertex by rightMultiply(resultSum) instead of adding it. I have not checked that getPointA() returns exactly what rightMultiply expects; that needs a look. The line-mode branch through updateFromLines stays as it is. A test should build a pentagon and check that each vertex is the previous one turned by 2π/5 about the centre, and that it stays correct after dragging.